In the risk list, if an app is uninstalled after the list is built, its row keeps showing whatever icon the recycled row last displayed. This shows another app's icon beside the wrong name. When an app's icon can't be loaded, the row should show a neutral default icon instead.

Right now getView in RiskAdapter calls getApplicationIcon(item.pkgName) inside a try block. When the package no longer exists, it throws PackageManager.NameNotFoundException, and the catch only prints the stack trace. Because rows are recycled through the view holder, viewHolder.ivIcon still holds the drawable from whichever item last used that view. A stale entry then shows some other app's icon, which is misleading in a list about permission risk. The existing comment even describes this behavior.

The fix is to set an icon in the catch branch too, using getDefaultActivityIcon() from the same PackageManager. That keeps the row visually consistent with other launcher-style icons, and I don't need to bundle a drawable. The alternative is clearing the image to null, but that leaves an empty gap that looks broken. I'll also update the comment to match. A test should build the adapter with an item whose package is not installed, recycle a view that previously showed a real icon, and check that the icon becomes the default one.